The per-item record detail content class no longer builds against the rest of the app. It still refers to callback interfaces, a JSON codec, a records state shape (labels, enabledKeys) and several text and time helpers that the surrounding code no longer uses. The button label wrapper it builds in the choice row and the click lambda it hands over no longer fit what the button expects. I want the class to compile against the project's current state, JSON and function types. Every list variant, the evidence card and its explanation text must render exactly as before.

This class is one object that serves every row of a lazy list. invoke switches on variant. Variant 0 is a choice row with an icon button. Variant 1 is a ledger entry. Variant 2 is a clickable grid cell. Any other value draws the evidence card. The card looks up a label for the tag's kind, formats times, parses a motion JSON payload into an explanation, lists sorted attributes, and adds a note when the key is not enabled. None of that logic is broken. The problem is that the names the class depends on no longer line up with the rest of the project. It implements FourArgFunction, casts the payload to OneArgFunction and the remembered click to NoArgFunction, parses through JsonCodec into JsonObjectNode, and reads state.labels with LabelEntry.key and settings.enabledKeys. The card's state is now a SignalState holding sources of SourceOption values keyed by id, and settings expose enabled.

I could add thin adapters under the old names so the body compiles unchanged. That would hide the real types and keep a second vocabulary alive. I'd rather point the class straight at what the project already uses. That means Content4 for the callback shape, Kotlin's Function0 and Function1 for the click and select callbacks, and kotlinx.serialization's Json.Default.parseToJsonElement with JsonElement, JsonObject and JsonPrimitive. The helper calls move the same way: RecordFormat.formatTime for every timestamp, StringBytes.replace for the underscore swap, CommonHelpers.concat3, CollectionUtils.joinToString and sortedWith, DelayUtils.plural for the sample count, and the Kotlin stdlib for trim, listOf and throwIndexOverflow. The JsonPrimitiveHelper local was never read, so it can go, and the primitive's text comes from getContent.

Two spots need more than a rename. In variant 1 the items list is cast to IndexedList before get. A plain List.get does the same job, so the cast only narrows what callers may pass, and I'll drop it. In variant 0, the icon button's label is built with a TextLambda(6, text), and ActionLambda(29, title, handler, false) is passed as the click. ActionLambda only had a one-int constructor, so it now needs to keep value and target and implement Function0, forwarding the title to the SelectionHandler when clicked. The label becomes a TextSlot wrapping the text. ActionLambda's other kinds keep the single-int constructor.

Behaviour has to stay the same where the text is assembled. The parse still sits inside the try, so a throwing parseToJsonElement still becomes a FailureResult and then a null motion. A non-object element still yields null. The variance still has to be a primitive whose content parses as a double. The trimmed explanation must still lose its trailing newline. "Period: " now goes through Intrinsics.stringPlus. When period is null that probably prints "Period: null", and I should check that the old join did the same. The sample-count line must still read the same through plural. The unit value becomes a plain Object, which is fine because every branch only returns it.

Other pieces still need a look. Callers must construct this class with the payload types each variant now casts to. SignalState's settings must really expose enabled. RecordFormat.formatTime must produce the same strings the old formatter did.

Tests should pin down the evidence card text. A motion payload with samples, variance_mg2 and only vibration_excluded should end with "Excluded: 10 during vibration." A malformed JSON string should produce no explanation rather than a crash. A tag origin like "wrist_sensor.main" should display as "wrist sensor main". A tag whose kind matches no source should fall back to the raw kind as title. A key absent from settings.enabled should show the disabled note. For variant 0, a test should click the button and check that the SelectionHandler receives the row's title.